The to-do detail dialog on the home screen reloads the day list from the database every time it closes, including when it closes after Save. The reload exists only to throw away edits the user did not save. Running it after a successful Save is unneeded and probably interferes with how the Save path updates the list. The list should reload only when the dialog closes without saving: through 取消, the back key, or a tap outside. Saving should leave the list to the Save path.

Right now `dialogDetail` has an `OnDismissListener` that calls `updateCurrentDataTodo(0)`. A dismiss listener fires however the dialog goes away, so the Save route triggers it as well as the cancel routes. The comment on it admits as much: "However the dialog closes". The real purpose is narrower. Edits made in the dialog without Save have to be dropped, and re-reading the day from the database does that. After Save the reload adds nothing, and it probably races or repeats whatever the Save handler already does to the list.

Android already separates these cases. `setCancelable(true)` and `setCanceledOnTouchOutside(true)` are set, so back and an outside tap both go through `cancel()`, which fires an `OnCancelListener`. A plain `dismiss()` does not fire it. I'll switch to `setOnCancelListener`. That means the 取消 button, which calls `dialogDetail.dismiss()` today, has to call `cancel()`, or tapping it would silently keep the unsaved edits on screen. Save's `dismiss` path stays as it is and no longer reloads. I prefer this over adding a "saved" flag to check inside the dismiss listener, because the cancel/dismiss split already encodes exactly that distinction. I'll rewrite the comment to name the three cancel routes.

In the same file, the "x  已选择数量:%d" text is formatted in two places: the RxBus key 101 subscriber and the code that enters select mode. I'll fold both into one small helper so the wording can't drift, with the output unchanged.

A test should open the detail dialog, edit a field, and close it each way. 取消, back and an outside tap should each restore the stored values in the list. Save should keep the edit and should not run the reload. The select tip should read the same count both when select mode starts and after each row tap.